The transfer factories configure their connections through four single-letter methods on the transfer class: h, j, l and g. Each one only forwards to a descriptive setter. Someone reading a factory cannot tell that these calls switch the listing parser, UTF-8, Unicode and passive mode. The wanted result is that every factory states those options by their real setter names and that the meaningless aliases go away, so the configuration code reads plainly and has one way to set each option.

Today configureTransfer in this factory first calls transfer.h(false), and later calls it again with session.isAutoRefresh(). It calls j and l with the strict-host-key and keep-alive flags, from the settings in standalone mode and from the session in applet mode or when retryCount is nonzero. It calls g(true) when the session has the transfer option enabled. In the transfer class these four are thin wrappers. h forwards to setParserEnabled, j to setUtf8Enabled, l to setUnicodeEnabled and g to setPassiveEnabled. The wrappers add no logic and only hide what is being set.

I want to call the underlying setters directly everywhere and delete the wrappers. Keeping the wrappers with better names would not help much, because the descriptive setters already exist and are public. Because each wrapper is a pure one-line forward, replacing a call one-for-one keeps behaviour identical. That includes the double parser call, where false is set first and then overwritten by isAutoRefresh. The odd pairing stays as it is: strict-host-key feeds UTF-8 and keep-alive feeds Unicode. I am renaming only, so I keep the same arguments in the same order.

Deleting the wrappers breaks every caller, so FtpsTransferFactory and FtpsTransferFactory2 need the same edits. I should also search the project for any other callers of h, j, l or g on the transfer classes before removing them. A useful test builds a transfer through each factory and checks that the parser, UTF-8, Unicode and passive settings end up with the same values as before, in both the applet path and the standalone path.